The playback hooks the player screen relies on need to cover more than preparation and completion. Releasing, pausing and resuming should reach whichever player is currently active, so playback stops and continues correctly as the screen goes to the background and returns, and the player is freed on exit. While this is being touched, the two title text views have confusing names (one is misspelled, the other is cryptic) and should be renamed to say what they show: the series title and the episode line.

The playback callback interface is gaining entries for opening the cast panel, reopening device selection, and video resume and pause. It already declared onRelease. PlayerLogicView already has a showUpnpPanel override and delegates playback to currentPlayer, but it has no release, resume or pause hooks of its own. So whatever drives those events has nothing on this class that passes them to the active player. The fix is to implement onRelease, onVideoResume and onVideoPause as thin pass-throughs to currentPlayer. This keeps the lifecycle logic in the player, and it keeps working when currentPlayer is switched. showSelectPanel defaults to onPrepared in the interface, so I don't override it here: reopening the device choice should show the same dialog.

I am also renaming the bindings. binding.episdoe actually shows the series title, and binding.ts shows the "集数：" episode line. They become seriesName and episodeName. Their behaviour stays the same in every place they are set: both branches of updateTitleAndEpisode (casting, where the episode line is blank when needEpisodId is false, and local playback from seriesLive and playEpisodeLive), the series observer, and the playEpisodeLive observer. The layout XML ids have to change to match, and any other code that uses the old binding names needs checking so it still compiles.

A test should check that pausing and resuming through the callback reaches the current player, including after the player has been switched, and that release does the same. It should also check that the series and episode text still fill in correctly in both the casting and non-casting paths, including the empty episode line during casting.